List rows that show artwork thumbnails crash as they compose. The helpers that give a thumbnail its transition key and its shared-bounds and shared-element modifiers only throw UnsupportedOperationException, so any screen drawing a NorrirexComponents thumbnail fails. These helpers need working, conservative behaviour so lists render and a transition opened from a row can still match that row's own thumbnail.

Right now ArtworkUtils.transitionKey, sharedBounds and sharedElement each throw UnsupportedOperationException, with doc comments saying their bodies are missing. That means the first thumbnail that asks for its key or wraps itself in a shared-bounds modifier crashes the composition. The fix has to pick behaviour that is plausible and low-risk, not try to reproduce a full shared-element system. For the key, I'd use the DataHolder's item itself. Probably that is a value whose equals compares every field, so a transition opened from a row matches that row's thumbnail and no other. That avoids guessing which subset of fields makes up the key. The edge case is two rows whose items are equal in every field: they would share a key. I accept that for now, and I flag it with a JUDGEMENT comment.

For the two modifiers, I'll return the incoming modifier unchanged. Nothing here drives an animation, so the thumbnail just keeps its own bounds, and that is the safe default for sharedBounds and for sharedElement alike. The composer and changed arguments go unused. The doc comments should drop their "throws" wording. A test should confirm that transitionKey returns holder.item and that both modifiers hand back the same Modifier instance.